The rule-colour and motif tests in RulesTest are too weak. The cancelled colour chooser test clicks Cancel without changing anything, so it would pass even if cancelling applied the chooser's current colour. The motif test only counts the transformed points, so a motif whose peaks land on the wrong side of each edge would still pass. Both tests should catch these regressions.

Right now the cancel check opens "Choose Color", clicks "Cancel" right away, and then asserts that the rule is still Color(10, 20, 30). The chooser never holds a different colour, so a dialog that wrongly applies its selection on Cancel would still leave 10,20,30, and the test would miss it. I'll grab the dialog, set its JColorChooser to a clearly different colour (200, 100, 0) on the EDT, then cancel and keep the same assertion. It needs to go through AppDriver.onEdt because Swing components shouldn't be touched from the test thread. Since this code now uses JDialog, JColorChooser and Color, I should check that the test file imports them.

For the motif, counting 16 points only shows the shape: four edges, each with its three points. The comment says motif 1 puts the peak on the right. So I'll walk the vector in strides of 4, take points k, k+1 and k+2 as start, peak and end, and compute the 2D cross product of (end − start) and (peak − start). It should be negative for every edge, and the failure message names the edge index. The sign convention depends on y pointing down in screen coordinates, so I'll make sure negative really means "right" before relying on it.